On the edit-moves screen, ticking or unticking an attempt's "guessed" checkbox does not stick. When the list refreshes, for example on a state update, it is rebuilt from the state and any checkbox change not yet sent there is lost. Users have to redo their edits or lose them without noticing. Unsaved checkbox edits should survive a refresh, and replaying a move should never hand an old edit to a different attempt.

Right now updateView asks the state for getEditMoveViews, copies the list into an array and puts a fresh ArrayAdapter on the moveList. The checkbox state lives only in the Attempt objects of the adapter being replaced, so each rebuild drops whatever the user changed since the last save. To fix this, before building the new adapter I go through the items of the adapter currently shown and record each attempt's getGuessed by getId. Then I apply those values to the matching attempts in the fresh move views. Matching by id rather than by row position matters because the list from the state may change in length or order between rebuilds. Attempts the state no longer returns simply have no match.

The tricky case is replayMove. It erases attempts, and the new attempts it creates may get the same ids. If the old adapter is still on screen when one of those appears, its stale guessed value would be copied onto an unrelated attempt. So right after replayMove, and before starting MoveActivity, I call updateView. That rebuild leaves out the erased attempts, so later carry-overs cannot reach them. A test should untick an attempt, trigger a refresh and check the checkbox keeps the edit. It should also replay a move, create an attempt that reuses an erased id, and confirm it shows the state's value, not the old edit.